The handler in NDWebView that launches ShakeActivity keeps its Intent in a misspelled local, `itent`, and MainActivity reads the win-prize flag into a vaguely named `isOknow`. Both names should be clear and match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NDWebView, the branch that opens the shake screen parses the campaign parameters, puts them in a Bundle, attaches it under "params", and starts ShakeActivity with the request code NuodaoApp.ACTIVE_RETURN_SHAKE. All of that is correct. The only problem is that the local holding the Intent is spelled `itent`, which reads like a typo. I rename it to `intent` in its declaration, in the putExtra call and in the startActivityForResult call. In MainActivity, `isOknow` holds the "isOpenWinPrize" extra, so I rename it to `isOpenWinPrize` to match the key it reads.

Both variables are method-local, so the renames cannot affect anything outside their blocks. I still need to check that no other `intent` is in scope in the NDWebView branch, so the new name does not shadow or clash with an existing one. Extra keys, values and the request code stay the same. A compile and a manual check that the shake screen still opens with its campaign data are enough.